With idle AI management on, a mob whose AI has been switched off and which is then removed or despawned keeps its AI off for good. Any mob the plugin froze should get its AI back, so it never comes back frozen.

With chunk-based control and idle-ai-management both enabled, a zombie at 20,20 has its AI on at spawn and off after one tick. A lone one at 80,80 starts with AI off. Once the near zombie leaves the ground, its AI comes back within 40 ticks. The restore pass probably walks the mobs it has frozen. When it meets one that is no longer valid, it most likely just stops tracking it without calling setAI(true), so the stored entity keeps AI off. I still need to check that path in the manager. Rather than adding a separate listener for removal, I want the existing pass to turn AI back on for every tracked mob before dropping it, whether or not the mob is still valid.

The test should spawn a second zombie next to the first, at 21,20, and check that both lose AI after one tick. It should then remove that second zombie at the same moment the first leaves the ground, and assert after 40 ticks that both report hasAI() true. That pins down restoration for removed mobs without disturbing the existing behaviour for the lonely zombie.